The form fragment injectors no longer match the fields they fill. The generic form injector hands a view-model factory to the fragment's cached web-view store field. The contact form injector targets an outdated factory type and field name. The forms module should build again, with each fragment receiving the right dependency.

Right now `FormFragmentInjector.injectViewModelFactory` takes a `FormViewModelFactory` and assigns it to `instance.cachedWebViewStore`. The field's name says it holds a web-view store, not a factory, so the assignment probably fails to compile or at least wires the wrong object. I could turn the field back into a factory, but its name points the other way. The fix is to make the parameter a `CachedWebViewStore`, drop the now-unused `FormViewModelFactory` import, and import the store's class. I'm keeping the method name and the `viewModelFactory` parameter name for now. Any component or module that calls this method still needs a look, because it has to pass a store instead of a factory.

The contact form injector has the same drift. It should take `CustomerFormViewModel.CustomerFormViewModelFactory` and assign it to the fragment's `factory` field. Other form fragments and their bindings probably need the same kind of check. A test should build each fragment through injection and assert that the exact instance it provides ends up in `cachedWebViewStore` (or `factory`). It should also confirm that the generic per-method `<T>` still lets one injector serve every `FormFragment` type.